In the offer screen's WebView, links stopped being handled by the view model's link logic. Tapping a link just loads inside the WebView instead of following whatever routing the view model's web client decides. That routing should apply again, and the page-finished behaviour should be kept.

Right now the WebView setup assigns `webView.webViewClient` twice. The first assignment is the client from `viewModel.createWebClient()`. A few lines later an anonymous `WebViewClient` that only overrides `onPageFinished` replaces it. Because the second assignment wins, the view model's client never receives `shouldOverrideUrlLoading`, and all its URL interception is silently lost. Dropping the anonymous client would fix that, but I'd rather keep it, since it holds the `onPageFinished` hook.

My plan is to keep the view model's client in a local, `linkClient`, and have the anonymous client delegate both `shouldOverrideUrlLoading` overloads to it: the `WebResourceRequest` one and the deprecated `String` one, which older API levels still call. Any other callbacks `createWebClient()` might override, such as error or page-started handling, would still be bypassed, and I'll need to check them. A test should assert that a URL the view model treats specially is intercepted rather than loaded in the WebView.